The editor action listener for the sketch item edit screen names its local input-field variable edit_item_input_field, in snake case. That clashes with Java naming conventions and the rest of the code. It should read as a normal camel-case local, with behaviour unchanged.

When the user presses Done (IME_ACTION_DONE) or the IME_NULL action arrives, the listener looks up the EditText with id edit_Item_Input_Field. It builds a result Intent carrying edit_index, edit_name and remove_item set to false, then sets RESULT_OK on the activity. The local holding the field is called edit_item_input_field. That mirrors the layout id and the extra keys, but it is not Java style. I rename it to inputField, which is short and clear enough within this small block.

This is purely a local rename. The resource id edit_Item_Input_Field and the extra key strings stay exactly as they are, because the receiving activity probably reads those keys and changing them would break the handoff. Only the declaration and its single use in the edit_name extra need to follow. No test can tell the difference. The existing behaviour, where an empty field yields an empty name through the appended "", is what any check should keep covering.